The RO program fragments for type 1 and type 3 bind their layouts through oddly named binding classes under the unclear package t8. The wanted outcome is that they use properly packaged binding classes named after their layout files. That way the views stay typed and the code stays readable and consistent.

Right now ROProgramType1 holds a lateinit mBinding of type ProgramType1Binding, imported from t8. onCreateView inflates it with the inflater and container, not attached, and returns its root. The binding class carries no layout-derived name and sits in a package that says nothing about where it comes from. The fix is to depend on a binding named for the layout, FragmentRoProgramType1Binding in com.base.app.androidapplication.databinding. It is backed by R.layout.fragment_ro_program_type1 and exposes lastUpdated, rvProgramDetail, tvLabelCommission and tvPoint, with a FrameLayout root.

The fragment only changes its import, the field type and the inflate call. The inflate signature is the same three-argument form, so the rest of onCreateView is untouched. ROProgramType3 needs the same swap to FragmentRoProgramType3Binding. I should still check whether anything else refers to the t8 classes. A test should inflate the fragment and confirm that the root and the four named views resolve without casting errors.